The KYC view model's network callbacks no longer line up with the shared API response type. Every success handler checks whether the call succeeded by reading the result as a plain property. The response wrapper probably now offers that check as a method, so these checks no longer build against it. Several other view models and repositories have the same mismatch. I want the KYC flows to build again against the current response type without any change in what users see. That covers the Sumsub jump, card tier benefits, audit progress queries, polling and KYC submission.

Each `requestNet` call in `KycViewModel` has a `success` lambda that tests `response.isSuccess` as a property. If that is false, it shows `response.message()` as a toast and returns early, or does something more specific. The audit progress query routes code "999207" to the need-address dialog, but only for tagged calls. The polling path reduces every failure except "999207" to "-1". The card tier benefits path leaves any earlier `cardTierBenefits` in place. The logic is fine. The problem is only in how the success check is written.

The API response wrapper probably exposes success as a function now, so the property-style read no longer matches. I could add a property alias on the wrapper to keep the old call sites compiling. That would leave two spellings of the same check across the codebase, and the repositories and other view models that use this wrapper are being moved to the call form anyway. So I'll switch each check in this class to `isSuccess()`. That way there is one way to ask the question.

The main risk is changing behaviour by accident. Every branch must keep exactly its current condition and body. The negation stays, and the toast text, the "999207" and `tag.isNotEmpty()` check, the "-1" mapping and the early `return@requestNet` all stay as they are. The submit path still posts nothing on success. None of that should move. Outside this file, the repositories are tightening their `Result` types at the same time. Other callers of the wrapper, in files not touched yet, still need a look for leftover property-style reads.

The first test is a clean compile. After that, a test with a stubbed failing response for the audit progress query should show that a tagged call with "999207" opens the need-address dialog and an untagged one only toasts. Polling should post "999207" or "-1" in the matching cases. A failing card tier benefits call should leave the earlier benefits unchanged. A successful response should take the normal path in each flow.